The rewarded-ad adapters are hard to read. Callback parameters have meaningless names like `b` and `s`. The interface's initialize parameter is called `msg` when it carries an app id. Some JSON locals are declared as null far from where they are used. I want the code made clearer with no change in behaviour, so that later work on the ad flows is less error-prone.

In MTRewardedAd, each network callback overrides `onError(Throwable throwable, boolean b)`. None of the bodies read the boolean. I'll rename it to `isOnCallback` so the signature says what the flag means. The name probably matches the callback interface's own parameter, though I should check that. In the show-time `onSuccess`, `jsonObject` is declared as null outside the try and only assigned inside it. Nothing after the try uses it, so I can declare and assign it inside the try in one statement. The JSONException handling, the `show_uuid` assignment, and the reset of `show_uuid` to empty on error all stay exactly as they are.

I'm not touching any logic. That includes the empty onError in the finish request, which keeps its current silent behaviour. The same cleanup goes across the sibling adapters: AdMobRewardedAd gets the same edits plus the same JSON-local fix in its `adview_uuid` onSuccess, TopOnRewardedAd loses redundant qualifiers, the Unity callbacks' `s` becomes `message`, and `RewardedIAd.initialize` names its parameter `appId`. Renaming parameters doesn't affect overriding or callers. Beyond a compile check, the existing flows should behave identically, so no new test is needed.